A battleship in its cage can miss its freeze at the cage border when a frame is drawn between two updates: the draw alone turns it round. It should turn only on a real update. A reactivated enemy should also not still count as hit.

The position helper computes a candidate step, scaled by correction, in the direction of mGrowX. If that step would reach CAGE_RIGHT_PX or CAGE_LEFT_PX, it flips mGrowX and keeps mPosX. drawGL probably calls the same helper with a fractional correction to interpolate. So a draw halfway between ticks can flip the direction. The next update then moves away from the border, and the freeze behaviour tied to it never happens. Logic that only paints the screen is changing game state, and the result depends on frame timing.

I keep the one shared helper and only allow the flip when correction is 0, which I take to be the committed update step, as it is in the Cylon enemy. Interpolated draws still clamp temp to mPosX. Splitting out a separate draw-only helper would repeat the border logic. I also reset mHit to false in activate here and in the other enemies, so a recycled object starts clean. The test activates near the border, then runs update, drawGL at 0.5 and update again, and expects mFreeze to be true.